The cart item update screen cannot be driven end to end. Its Java fragment, error handlers and observers need the view model's cart item, quantity, prices and totals, but most of that state is private or reachable only through Kotlin getters. As a result the screen cannot be opened, adjusted, saved or deleted reliably. A user should be able to tap a cart item, see its details, change the quantity, save and return to the cart, or delete the item after confirming. An edited price should only be savable while it stays within the item's selling range.

Today `UpdateCartItemViewModel` keeps `cartRepository`, `cartItem` and the `quantity` mediator private. Its other LiveData (`item`, `title`, `sku`, `price`, `priceState`, `finalTotal`, `discountedTotal`, `total`) are plain Kotlin vals, so Java sees them only as getter methods. The fragment and its helper classes are Java, and they reach into the view model directly. `MaxPriceObserver`, for example, calls `removeObservers` and `observe` on `getViewModel().priceState` as a field, and the fragment reads `getViewModel().getQuantity()`. None of that resolves against the current class, and that is the root of the breakage.

I could rewrite every Java caller to use getters. However, the Java side already uses field syntax in several places, and more of it is probably coming. Marking the LiveData properties `@JvmField` lets those callers compile as written and keeps the Kotlin side unchanged. `priceState` and `finalTotal` have no initializer and are assigned in `init`, which `@JvmField` still allows. For `quantity` I drop `private` instead, because the fragment wants `getQuantity()`; annotating it would take that getter away. I keep `quantityLiveData` for existing Kotlin users and add a field-exposed alias for Java. `cartItem` and `cartRepository` also become public, probably because the fragment needs them for saving and deleting. I still need to check exactly which calls depend on them.

The price-range rule is new. The item's selling range should run from its lowest selling price up to its highest, with no upper bound when that is 0. That logic already lives in `PriceRangeLambda`, so I build on it rather than duplicating the comparison. I construct it with the view model and the item's retail price, invoke it with `itemPrice.extraPrice`, and switch-map from `item` so the answer follows the loaded product. Its `invoke` returns an untyped object, so an unchecked cast to `LiveData<Boolean>` is needed. I should confirm it really returns LiveData before relying on that cast.

Edge cases: loading errors are swallowed by the empty `CoroutineExceptionHandler`, so if the cart item or product fails to load, `item` never emits and neither does the range flag. The Java side has to treat "no value" as not savable rather than null-crashing. The quantity mediator detaches after the first cart item delivery, and exposing it publicly doesn't change that, so later emissions still won't overwrite a quantity set through `setQuantity`. Alongside this, the Java fragment, `CartUpdateErrorHandler`, `CartUpdateErrorReporter` and `MaxPriceObserver` need to use the standard Kotlin and AndroidX types, and a Robolectric test needs wiring.

The test should start the app against the stub server and open a cart item from the cart, which triggers the product fetch. It should then tap the plus icon and save, and check that the PUT carries the incremented quantity and the screen returns to the cart. It should also confirm a delete and assert the item is gone on the server. A price outside the range ideally gets its own case as well.